The socket response handlers in the request classes override hooks with single-letter names, `f`, `h` and `a`. Nobody can tell at a glance which one parses, which handles and which names the message type. They should get descriptive names so the request handlers are easier to read and maintain.

Each request builds an anonymous SocketResponseHandler and overrides three hooks. `h` turns a JSONObject into a typed response. `f` acts on that response and returns a boolean. `a` returns the message type string, such as "cqm.SubscribeExConversationsResponse", or null in some handlers. Only the bodies tell which hook is which. I am renaming them to parse, handle and getMessageType. This is a pure rename: every body, return value, visibility and the JSONException clause stay as they are.

The base class SocketResponseHandler has to change first, or the @Override annotations will fail to compile. I also need to find every other subclass and every caller of these methods, probably the socket dispatch code that matches on the message type. This includes the request classes I am not editing directly. The compiler catches anything I miss. Because behaviour does not change, the existing tests should pass unchanged once their references use the new names. A quick test that a handler's getMessageType returns its expected string would pin the rename down.